The fields on the game world are named for things they don't do, which makes the runner's physics hard to read and easy to break. Gravity is stored in a field called startX. The gravity scale is called speedMultiplier. The scroll catch-up factor is called jumpMultiplier. The base run speed is called distance. The metre and coin counters are called shieldTimer and speedTimer. Tests and other code already have to say one thing and mean another. I want every one of these names to say what the field actually holds, and the game's behaviour must not change at all.

Today the Rusher's update step builds its gravity from fields whose names hide their meaning. Each frame it subtracts deltaTime times world.startX times world.speedMultiplier over 1000 from verticalSpeed. GameWorld sets startX to 2500, so that field is really gravity per second, and speedMultiplier is the gravity buff, which CountdownSpeedReset puts back to 1.0. When a rush or dash ends, or when the runner is ahead of home by more than one unit, the code sets world.jumpMultiplier to 2.0 or 1.0. Judging by the comment about the scroll doubling to catch up, that field is the scroll factor, not anything to do with jumping. pauseSpeed and resumeSpeed save and zero world.distance, which is the base speed that feeds velocity. The cause is simply names that stopped matching their use.

I'm renaming rather than adding new fields alongside the old ones. Aliases would leave two names for one value, and the pause logic would drift. In GameWorld the new names are gravity, jumpSpeed, baseSpeed, gravityMultiplier, jumpSpeedMultiplier and scrollMultiplier. The counters become metres and coins. The boost fields become speedUpRatio, slowDownRatio, speedUpBonus and slowDownAmount. topBar and bottomBar become backgroundLayer and gameScene. In this file the work is mechanical: update the gravity expression and its comment, the four scrollMultiplier writes in update, the check and reset in releaseTouch and its javadoc, and the baseSpeed save and restore. The arithmetic and the constants 2.0f and 1.0f stay exactly as they are.

One edge to keep is releaseTouch. It drops the scroll multiplier to 1.0 only when it is exactly 2.0, and that comparison must survive unchanged. pauseSpeed still has to run before resumeSpeed, since savedSpeed holds whatever the first call stored.

Other users need the same renames. GameScene's record and milestone checks now read metres and coins, and its velocity formula should use the renamed speed fields. CountdownSpeedReset resets gravityMultiplier. Every other reader of the old names still needs a look, because missing one means a compile error. The existing BuffTest should pin down the behaviour. The gravity buff should lower jump height, and afterwards gravityMultiplier should return to 1. jumpSpeedMultiplier should settle at 1.2 and then 1. The speed ratios should go back to 1 with zero bonus, and velocity should stay at its base value. Those assertions, updated to the new names, show the rename kept the physics intact.